The runtime null-check and failure-rethrow helpers are spread across several helper classes, with CommonBase and RuntimeChecks among them. IntSerializer still calls CommonBase for its parameter checks. It should use the single shared runtime helper that the rest of the package is moving to, so that one place governs these checks and their messages.

IntSerializer guards its decoder and encoder arguments with CommonBase.checkNotNullParameter before it calls decodeInt or encodeInt. Other classes in the package are being moved to RuntimeHelpers.checkParameterNotNull, and that method throws a NullPointerException whose message names the parameter. This class is one of the callers that still needs the switch. The change is a rename at the call site. The argument names "decoder" and "encoder" stay the same, and so does the order in serialize, where the value is unboxed to an int before the encoder is checked.

I'm not adding a forwarding method on CommonBase, because that would leave two entry points. The better route is to point every caller straight at RuntimeHelpers, and once nothing references CommonBase it can probably be dropped. I still need to search the project for remaining CommonBase and RuntimeChecks uses. A test should check that a null decoder or encoder produces a NullPointerException naming the parameter, and that a non-null one round-trips an int.